The router upgrade code keeps its estimated upgrade duration in seconds in a field named as if it counted retries. That misleads anyone who reads the remaining-time or tick-interval math. The name and the comments should say what the value actually holds. Behaviour stays the same.

In the service, `upgradeRetryCount` is reset to 0 alongside `upgradeStep` and `upgradeStartTime` when an upgrade check starts. Nothing about it is a retry count, though. The progress handler treats it as the estimated total in seconds. It multiplies it by the remaining percent to get the minutes left, and it divides `value * 1000` by 100 to get the delay between the 102 ticks. A value of 0 means no estimate exists yet, and in that case the progress fields are left blank. So the bug is in the name only, and the misleading name makes the arithmetic look wrong.

I'll rename the field to `upgradeEstimatedSeconds`. I'll also change the reset comment so it mentions the estimate instead of a retry. The handler's uses need the same rename, and so do its comments that spell out the unit. I'm not adding a second field or changing any types or formulas, because the behaviour is already correct. Any other references in the project still need a search so nothing is left on the old name. No new test is needed beyond checking that it compiles and that the countdown and the zero-estimate blank state behave as before.